In the Retrofit service interfaces, GET endpoints use the fully qualified retrofit2.http.GET annotation, while POST, Body and Query are imported and used by simple name. This mix makes the interfaces noisy and inconsistent. GET should be written the same short way everywhere.

In ShopService, queryMerchantInfo and drawCoupon are annotated with the fully qualified retrofit2.http.GET, even though the file already imports Body, POST and Query from retrofit2.http. The same pattern shows up in CouponQueryService, UserService and MallService. This is only a style problem. Retrofit reads the same annotation either way, so the paths, query parameters and return types stay exactly as they are. The fix is to import retrofit2.http.GET and use @GET. I'm not switching to a wildcard import of retrofit2.http, because the existing files list each annotation explicitly.

Every interface that uses the qualified form needs the same treatment, so I'll search the whole project for "retrofit2.http.GET(" and not just the files I already know about. If no annotations are left in a file, I drop the import too, so none goes unused. The only thing a test needs to confirm is that everything still compiles and the endpoints resolve as before. Behaviour does not change.